Logging out of the app today only wipes the locally stored session values, so the user stays signed in to the embedded community, and the next person on the device sees the old account there. Screens also have no shared way to invite classmates by sharing a class link, and no shared way to open a roundtable discussion's forum topic. We want logout to end the community session too, a one-call way to share an invite link, and a one-call way to open a topic's discussion page that copes with a topic that hasn't loaded yet.

Right now doLogOut goes through SESSION_KEYS and sets each one to null through StoreUtils. That clears our own session, but the Umeng community SDK keeps its own login state, so it survives our logout. The fix is to also call logout on the SDK instance from CommunityFactory.getCommSDK(context). I pass null as the listener because nothing in the flow waits on the result. I still need to look at whether the callers of doLogOut run before the SDK has been initialised.

For inviting classmates I'm putting the OnekeyShare setup into a static share(context, url) in Utils. It sets a fixed title and sets title URL, text, URL and site URL all from the same url, turns off SSO during authorize, and shows the share panel. Building it inline in each activity would repeat the same calls in every place, and Utils already holds small helpers like this. Opening a discussion works the same way: gotoTopicDetailPage builds an Intent for TopicDetailActivity and puts topic.id under EXTRA_TOPIC_ID. The topic is probably fetched asynchronously, so a tap can arrive while it is still null. In that case I show a short "loading" toast and return instead of crashing.

Context may not be an Activity, and startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers will probably pass activities, but I need to check. The calling screens and the ShareSDK/Umeng dependencies and configuration change elsewhere. A test should check three things: logout clears every session key and calls the SDK logout, a null topic starts no activity, and a real topic puts its id under EXTRA_TOPIC_ID.